The download helper can only be called as a plain function taking the URL as its first argument, but callers want to write `url.downLoadFile(savePath, …)`. The body code also reads the OkHttp response in a way that probably does not build against the OkHttp version the project uses.

Today `downLoadFile(url, dstPath, success, failure, progress)` is the only form. I will add a receiver form on `String?` that just forwards to it, with the same default callbacks and the same `Call?` result, so both forms behave the same. This follows the pattern I am using for `isExistFile` and `toastS`. On the JVM, the receiver form compiles to the same static signature as the existing function: a String, a String and three function types. So it needs its own `@JvmName`, here `downLoadFileOf`, to avoid a clash. Keeping the old function and delegating to it avoids duplicating the stream-writing logic.

Inside the response handler, the code reads the body with property syntax (`body!!`). The response API we compile against probably exposes `body()` as a method, so both the byte stream and the content length should go through `body()!!`. The unknown-length case still passes -1 to `progress` as the total. A test should check that the receiver form writes the file and fires `success`, that `progress` gets the reported total, and that a directory as `savePath` reaches `failure`.